When some but not all of the "max" buttons in a radio group binding are checked and the value is taken from their tags, the loop can fail: setting the value rebinds and refills the map being walked. It should apply the checked buttons' tags reliably, the last one winning, without breaking.

In CheckedChangeListener2, when checkedMaxCount differs from the size of binding.maxState, the code walks the HashMap's values view directly. For each checked button it calls binding.parameter.setValue with the button's tag. setValue binds again, and that binding refills maxState while the loop is still iterating over its live values view. Changing a HashMap during iteration like this can throw a ConcurrentModificationException or visit entries in an unreliable way.

The smallest fix is to iterate over an ArrayList copy of the values taken before the loop, which needs a java.util.ArrayList import. I prefer this to restructuring setValue or deferring the rebind, since that could affect other callers. The "last wins" behaviour still follows the order of the snapshot. A refilled map may hold fresh button references, and the copy keeps the old ones, so I should check that their checked state still matches. A test should check several buttons, trigger the listener, and assert there is no exception and the final value is the last checked tag.